The card detail screens and the launch screen each reach for popup dialogs, stored preferences and short user notices through differently named helpers. One screen calls its popup helper one thing and another calls it something else, and preferences come from two or three accessors. All of these screens should sit on one shared base screen and use its single set of helpers, so that the dialog, preference and toast behaviour is the same everywhere. Nothing should change for the user: the same popups, one-time notices and messages.

CardDetailActivity builds its share popup and its picker dialog with getPopup, reads and clears the one-time "guid_card_status" flag through getSharedPrefs, and reports card-destroyed and status-changed events with showNotice. PUCardDetailActivity does the same jobs with createDialog and getSharedPrefs, and PULaunchActivity with getPrefs. The new BaseActivity keeps popup dialogs per layout in a SparseArray and offers one set of helpers. So I point every caller at getPopUpDialog, getAppPreferences and showToast instead of keeping aliases around. Aliases would leave the split in place.

The popup has to be one shared instance, and that is the part to watch. The share flow shows getPopUpDialog(2130903150, sharePopUp), and the PopUpHandler later cancels it with getPopUpDialog(2130903150, null). The lookup must hand back the cached dialog for that layout id even when the handler passed in is null. Otherwise cancel would close a fresh, never-shown dialog and leave the visible one open. The same goes for the picker dialog built from 2130903151 with no handler. For preferences, getAppPreferences probably has to open the same store the old accessors used. If it does not, "guid_card_status", "detail_guide" and the first-open key would read as their defaults and the one-time screens would show again for existing users. I still need to check that in the base class. Every subclass and the inner PopUpHandler, which lives in its own file, have to switch names together.

A test should check a few things. Opening share and then picking a channel or cancel dismisses the dialog that is on screen. The "guid_card_status" notice appears only once and only for the owner moving a public card into a package with status 2. A PUDestroyCardEvent for this card still shows the message, hides loading and sets result 102.